The EventBus event that is posted after a bound phone or a password changes is named `SettingsHolder`. The name reads like a settings data container, not a signal. Readers of the personal info screen and the two posting activities cannot tell what it means. The class should get a name that says what happened, with no change in behaviour.

Right now `PersonalInfoActivity` subscribes through `onEventMainThread(SettingsHolder holder)` and calls `loadPersonalInfo()` when the event arrives. `ChangePasswordActivity` posts a new `SettingsHolder` after a successful password change, and `BindPhoneActivity` does the same after a successful bind. The class's own doc comment already says it is posted after the bound phone or a password changed. The class has no fields, so the name is the only thing that tells a reader its purpose. I'm renaming it to `SecurityInfoChangedEvent`, which fits the comment and the existing `ProfileChangedEvent` and `LogoutEvent` in the same package.

I'm keeping a rename and not folding this into `ProfileChangedEvent`. The personal info screen already has a separate handler that also reloads, and merging the two would change who reacts to what. EventBus matches subscribers by parameter type. That means the subscriber signature, the imports and both `post` calls all have to change together. Other subscribers to the old type probably exist and still need a search. A check should confirm that posting the event from either activity still triggers a reload in `PersonalInfoActivity`.